The custom views read their XML attributes through lookup classes, AppAttrs.StyleableAttrs and AppResourceIds.StyleableIds, instead of the module's generated R.styleable. These views include StrokeTextView, BubbleRelativeLayout, RoundBgLinearLayout, CollapsedTextView and the round-view helper. StrokeTextView also still imports Logger from the old log package. The views should read their declared styleables from the app's own R class and use the relocated logger, so they compile against the current project layout and keep the same defaults and behaviour.

StrokeTextView's three-argument constructor obtains a TypedArray through AppAttrs.StyleableAttrs.StrokeTextView. It then reads strokeColor, strokeSize (default 4 pixels), gradientOrientation (default -1) and the two gradient colours through the same class, and recycles the array. Its sibling views do the same through AppResourceIds.StyleableIds. These lookup classes duplicate what the resource compiler already generates as R.styleable in com.sohu.qianfan. I will point every obtainStyledAttributes call and every index at R.styleable directly and not patch the indirection classes. That gives one source of truth for attribute indices, and lint can check them.

The Logger import moves from log.Logger to app.log.qf.Logger. I assume the API is the same, but the call sites still need a look to confirm that. I keep the lookup of every attribute, its default and the recycle call unchanged, so no runtime behaviour should shift. One case matters: the styleable names must exactly match the declare-styleable entries in the app's attrs resources. If an entry such as StrokeTextView_gradientFinishColor is missing from R, the build fails, which is better than a silent wrong index. Other views that still reference the old lookup classes have to move over together, and once nothing uses those classes they can probably be deleted.

A test should inflate StrokeTextView from XML with each custom attribute set and confirm the fields match. It should also confirm the defaults with no attributes: stroke size 4, orientation -1, gradient colours equal to zeroValue. Similar inflation checks for the bubble, rounded and collapsed views would cover the rest of the migration.